The repositories and stores that lazily build their network or service clients reach the Koin root scope through an unclear chain, a cast to yn.a and a read of its field d off f4.a.p.x().a_5. That chain is hard to read and fragile. They should get the root scope through Koin's public global context, so the lookup is clear and stays stable.

Right now AiReportStore builds its apiClient as a synchronized lazy over AiReportStoreServiceProvider. It seeds the provider with a Koin Scope taken from ((yn.a) f4.a.p.x().a_5).d. That expression casts an unclear holder object and reads a field from it. It depends on internal layout rather than on Koin's API. The same pattern repeats in the address, cert, AI watch, AI report, ERP and news repositories. I want one consistent way to reach the root scope across all of them.

Koin exposes the same root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll swap that in and add the GlobalContext import. The lazy mode, the provider and its two null arguments, and the coroutine scope all stay as they are. Like the old chain, GlobalContext.get() is called as soon as the object is created, so Koin must already be started by then. I'm assuming, without having checked, that both paths give the same root Scope. A test should construct the store after starting Koin, resolve apiClient, and get the expected service instance.